The Kajumba, primed bomb and Bombert renderers are near copies. Each has its own MobRenderer setup, render state and hard-coded texture path, and only the model and texture name differ. Fold them into one shared renderer so these bomb-style mobs stay consistent and are easier to maintain.

Right now KajumbaRenderer extends MobRenderer typed to KajumbaEntity and ModelKajumba. It passes a 0.5f shadow, builds a plain LivingEntityRenderState and returns a fixed "bizunker:textures/entities/kajumba.png". PrimedBombRenderer and BombertRenderer repeat the same structure, and only the model class and texture file name change. I'll make BombertRenderer the shared base. Its generic type becomes Monster, so one class can render all three entity types. The model type becomes ModelBombang, which I take to be the common model supertype; that still needs a check. A protected constructor takes the model and a texture name, and the texture ResourceLocation is built once and stored.

Making Bombert the base, rather than adding a separate abstract class, keeps its public one-argument constructor working for registration. Kajumba and primed bomb then become thin subclasses that pass "kajumba" and "primed_bomb". Widening to Monster assumes each entity extends Monster. ModelKajumba and Modelprimedbomb_Converted must be assignable to ModelBombang. I should probably check both of these. A test should confirm that each renderer still resolves to its old texture path and model layer.